The likers list for a post shows only each person's username. The row has room for a second line, but it stays blank, so people can't easily tell who liked the post when usernames are cryptic. Each row should show the username with the person's full name underneath. Looking up a liker by position should still return the username, since other code and tests rely on that.

Right now `LikesListFragment` builds a plain `ArrayAdapter<String>` over `rows`, using `android.R.layout.simple_list_item_2` and binding only `android.R.id.text1`. In `onSuccess`, `rows` is filled from `response.usernames`. The second line, `android.R.id.text2`, is never set, so it renders empty. The layout already expects two lines; we just never give it the second one.

I could switch the adapter to a small row object that holds the username and full name together. But then `getItem` would stop returning a `String`, and the test expects `getItem(1)` to be "ben". So I'll keep `rows` as it is and add a `fullNames` list beside it. I'll subclass the adapter inline and override `getView`. It calls `super.getView` so the username still lands in `text1`, then sets `text2` from `fullNames.get(position)`. In `onSuccess`, I'll clear and refill `fullNames` together with `rows`, before `notifyDataSetChanged`, so the two lists change together. I'll add the `TextView` import for the cast.

This depends on `response.fullNames` existing on `LikersResponse` and lining up index for index with `usernames`. I still need to check where that response gets filled in. If `fullNames` is shorter than `rows`, `get(position)` will throw, so the parsing side has to keep them the same size. Before any data arrives, `rows` is empty and no row gets drawn.

The test should load the likers, then fetch the view for the "ben" row through the list's adapter, at the same position the existing `getItem` check uses. It should assert that `text2` reads "Ben", while `getItem` still returns "ben".